The settings class is named Settings2, which says nothing about what it holds and reads like a leftover second draft. Rename it to EmulatorSettings so readers see that it holds the emulator's options and key bindings. Behaviour and the stored preferences must stay unchanged.

Settings2 holds the emulator options (stereoAudio, zapperEnable, vpadEnable, filterEnable, autoSave, vpadSize) and the keyBindings. It has two constructors, one taking a ContextWrapper and one taking SharedPreferences. Its comment says both must point at the same preferences file, keyed by MainActivity's simple name. The name is the only problem, so this is a pure rename. I keep the fields, both constructors and createDialog as they are. I prefer a full rename to keeping Settings2 as an alias, because an alias would leave two names for one concept.

Every reference has to move with it. That covers loadGame in EmulationActivity, and the comment in its pause path that contrasts the MainActivity "auto-save" preference with the value checked in loadGame. It also covers the listeners that hold the settings object (ControllerKeyListener, KeyMapItemClickListener, ActionClickListener, OptionsCancelListener), the dialog setup in MainActivity, and BrowserTest. I still need to search for any remaining references elsewhere. The preference keys and file name don't change, so saved settings still load. BrowserTest's assertions on the saved values should keep passing unchanged.